The static accessor on App that hands out the Retrofit API interface is called getService(). That name is vague: it reads like an Android Service or some generic service locator, not the REST client that every fragment, activity, adapter and test goes through. The accessor should be renamed so its name says it returns the API service. Behaviour must not change. Every caller in app code and in the test suites, such as the channel book comment tests, has to follow the new name so the build still compiles.

Right now every network call goes through App.getService() and then an interface method such as sendDailyReportComment, sendCustomReportComment, getCafeteriaCard, checkValidity or requestRideChange. The callers are SplashActivity, the ride change fragments, BusTrackerListAdapter, CafeteriaCardFragment, MedicalCareEditActivity, ChannelBookPagerFragment and several Robolectric tests. The only problem is the name. It gives no hint that the object is the Retrofit API interface, and in an Android codebase "service" is easy to misread.

I'm renaming it to getApiService() instead of keeping getService() as a deprecated alias. With an alias, both names would stay in use and the ambiguity would remain. Every call site is inside this project, so a clean rename is cheap. It is a pure rename: the argument lists, the AppConfig.accessToken parameters and the enqueue and execute usage all stay the same. I still need to update the declaration in App itself, and probably any field or helper behind it, then grep for remaining getService( references, including files I haven't opened yet.

In the channel book test, the four direct calls that post daily and weekly comments need the new name. These are the two daily comments before the refresh and the daily and custom comments for the weekly page. The assertions on isSuccessful() and on the comments shown stay exactly as they are. No new test is needed. The existing suites compiling and passing is what shows nothing changed: the MedicalCare 404, the cafeteria 403/401, and comments appearing after refresh.